When a photo is copied from the detail viewer into another album, and that album already holds a different photo with the same file name, the existing photo must not be overwritten. Nothing currently guards against that. Silently replacing an unrelated picture loses user data. The copy also must leave the source photo where it is. This behaviour needs to be held in place.

The copy-to-album flow starts from the detail toolbar's copy2Album action. That action starts an album picker for a result, and the picked album comes back under the "key-result-pick-album" extra. I don't yet know how the copy step names its target file when a file of that name already exists in the destination folder. That needs a look. What I can pin down is the outcome users care about. A different photo already sitting in the destination under the same name must come out untouched, and the shown photo must still exist afterwards, since this is a copy and not a move.

The test opens the viewer on item 1 and triggers the action. It reads the shown item from the DetailFragment's pendingItem and the albums from AlbumClassifier. It picks whichever album is not the one holding the shown photo, using whether the path contains "/Camera/" against the first album's bucket name. It writes a 7-byte file under the shown photo's name into that album's folder. Then it delivers the pick result. The copy probably runs off the main thread, so the test polls up to 150 times at 20 ms, stopping early if the clash file's length changes. After that it asserts the length is still 7 and the source file still exists. The 7-byte size is chosen so any real photo written over it is detectable by length alone.